The fullscreen video screen always restarts playback from the beginning. If the user rotates the device, switches to another app, or the activity is recreated, the video jumps back to zero and starts playing again, even if the user had paused it. The screen should instead continue from where the user left off and respect whether the video was playing or paused. It should do this across stop/start and across configuration changes or process recreation. Losing one's place in a long video is frustrating.

Right now FullscreenVideoActivity builds a fresh SimpleExoPlayer in onStart, prepares the media source and sets playWhenReady to true unconditionally. onStop releases the player and nulls it. Nothing records where the user was or whether they had paused, so every start begins at position zero and auto-plays. That is why rotation, backgrounding, and recreation all reset the video.

The fix is to keep two pieces of state on the activity: the playback position and the play-when-ready flag. In onStop I read currentPosition and playWhenReady from the player before releasing it. In onStart I seek to the stored position after prepare and apply the stored flag instead of hardcoding true. That covers the backgrounding case, where the activity instance survives. For rotation or process death the instance is gone, so I also write both values into the bundle in onSaveInstanceState and read them back in onCreate. onSaveInstanceState may run before or after onStop depending on API level. So it takes fresh values from the player if one still exists and otherwise falls back to the fields that onStop already captured. I could keep the player alive across configuration changes with a retained holder. Saving plain values in the bundle is simpler, though, and also survives process death.

The defaults are position 0 and play-when-ready true. A first launch therefore behaves exactly as before. Seeking to 0 on a fresh start is harmless. Tests should cover these cases. Pausing mid-video and rotating should leave the player paused at roughly the same position. Backgrounding and returning should resume from the same spot. A first launch should start at zero and play.